The close-cash-drawer report request no longer lines up with the shared networking helpers. The Retrofit service builder's parameter names have changed, and results can now come back as a custom error that this code ignores, which can leave the loader spinning. It should build and handle every failure like other report screens, under a clearer function name.

Right now `requestCloseCashDrawerReport` builds the shared `MPApiHelper.apiService` by passing `baseURL =` to `RetrofitUtil.createUnformattedApiService`. It then calls `getDynamicReport` and branches on the result. Only `UseCaseResult.Error` reaches `hideLoaderOnError()`. The builder's parameter is now named `baseUrl`, as the tip-adjustment call site of a sibling builder also shows, so the named argument has to follow. `UseCaseResult` also has a `CustomError` case. If `when` is a statement, a custom error probably slips through with the loader still shown. If `UseCaseResult` is sealed and `when` must be exhaustive, it may not compile at all.

I'll fold `CustomError` into the existing error arm rather than giving it a branch of its own. The web reports and third-party delivery screens treat it the same way, and the cleanup is identical. I'm also renaming the function to `closeCashDrawerRequest`, which means I still need to find and update every caller, probably in the cash drawer detail screen. A test should check that both `Error` and `CustomError` results hide the loader, and that the endpoint stays `reports/<reportURL>/`.